ItemType keeps a SwingPropertyChangeSupport internally, but outside code has no way to subscribe to its property changes. UI components that display an item type cannot react when its values change. Callers need to be able to register and unregister for those notifications.

ItemType is a JAXB-annotated, Serializable bean that holds a `support` field of type SwingPropertyChangeSupport. That field is private to the class, so the change events it fires have no audience outside it. Any view bound to an ItemType probably has to poll or re-read the bean to notice edits. The standard JavaBeans fix is to expose addPropertyChangeListener and removePropertyChangeListener and have both delegate straight to `support`. Swing binding code and other listeners expect exactly that pair. Using SwingPropertyChangeSupport also means notifications can be delivered on the event dispatch thread if it was built that way.

I'm adding only the plain overloads, not the per-property variants, since nothing asks for them yet. I still need to check that the setters actually fire through `support`. I also need to check that `support` is initialised in the no-arg constructor JAXB uses and is rebuilt after deserialization, otherwise registering a listener would throw. A test should register a listener, change a property and see one event, then remove the listener and see no more events.